The paper distribution list can show wrong content after a pull-to-refresh or a filter or search change. If an older request, such as a page-2 load or an earlier page-1 load, answers after the reload has begun, its items get mixed into the fresh list. Also, when the server reports no further pages, the list still seems to offer or request more. The list should show only the latest reload's results and should stop paging once the last page arrives.

Today the refresh path hides the spinner, resets currentPage to 1, turns load-more off and calls LoadData. But the callback of every SchoolApi.getTeachAssistPage request goes straight to onPostCallback, whenever it answers. A page-2 request sent before the refresh, or an earlier page-1 request, can come back afterwards and be added to or replace the new data. Turning load-more off stops new page-2 requests, but not ones already in flight. My fix is a counter, loadGeneration. The refresh bumps it, LoadData captures it in a final local, and onSuccess returns early if the two no longer match. I prefer this over trying to cancel requests, since the API call as used here exposes no cancel handle. A stale answer that is dropped never calls loadMoreComplete, but that should not matter: the refresh has already turned load-more off, and the fresh response turns it back on.

In onPostCallback, setEnableLoadMore(true) currently runs after loadMoreEnd. Re-enabling probably resets the adapter's load-more footer, which undoes the end state, so a scroll could request a page that does not exist. I call setEnableLoadMore(true) first and let loadMoreEnd run last when hasNext is false. Tests should check two things. First, a page-2 response that arrives after a refresh must not reach the list. Second, after a hasNext false response, scrolling to the bottom must not trigger another LoadData.